The protocol message classes in com.lanretro.starmobile.beryllium.protocol, such as PackageMessage, Request, Record and Response, are built on classes from com.lanretro.starmobile.beryllium.c.a.a.a with unclear names like aH, bg, h and f. The overrides are called r(), n(), o() and a(h). Nobody can tell what a method does without tracing it, and the messages do not work with standard protobuf tooling. These messages should use the standard Google protobuf runtime and its usual method names. Wire format, required-field checks and defaults must stay exactly as they are today.

Today PackageMessage extends aH and implements bg, and almost every override has a one- or two-letter name. r() returns the default instance. b_() returns the field accessor table. n() checks required fields, o() computes the serialized size, and a(h) writes the message. Bytes fields such as clientGuid are of type com.lanretro.starmobile.beryllium.c.a.a.a.f. The string fields clientProductPackage and clientComponentVersion hold either a String or an f, and convert between the two with f.a(String), bs.c() and g.a(bs). The shapes clearly match generated protobuf code, so I read each member by its job, and each has a standard counterpart.

The mapping is direct. aH becomes GeneratedMessage and bg becomes MessageOrBuilder. aj becomes Descriptors.Descriptor and aO becomes GeneratedMessage.FieldAccessorTable. f becomes ByteString, with f.a as ByteString.EMPTY, f.a(String) as copyFromUtf8, c() as toStringUtf8 and g.a as Internal.isValidUtf8. The output stream h becomes CodedOutputStream and its exception i becomes IOException. The static size helpers h.e, h.b and h.d become computeInt32Size, computeBytesSize and computeMessageSize. output.b and output.a become writeInt32, writeBytes or writeMessage, chosen by field type. e_() becomes getUnknownFields(). The overrides take their standard names: getDefaultInstanceForType, internalGetFieldAccessorTable, isInitialized, writeTo, getSerializedSize, newBuilderForType and toBuilder. I could have wrapped the old classes behind adapters, but that keeps the unclear layer alive and still leaves the messages outside the standard runtime. Renaming in place keeps each field's logic as it is.

One snag is the builder parent. GeneratedMessage.BuilderParent is protected, so PackageMessageBuilder cannot name it directly. I add a package-level Parent interface that extends it. newBuilderForType(BuilderParent) then passes parent::markDirty, which turns the protected type into one the builder can accept. Request, Record and Response need the same interface, because they have the same problem.

Several details have to survive as they are. writeTo still calls getSerializedSize() before writing anything, so the memoized sizes exist when nested messages are written. The packages list is raw, so each element is cast to MessageLite for writeMessage and computeMessageSize. The old casts to bd did the same job. The lazy String/ByteString caches keep their rule: a decoded string replaces the bytes only when Internal.isValidUtf8 says the bytes are valid. Invalid UTF-8 is therefore still decoded on every call and never cached over the original bytes. isInitialized keeps its memoized byte and still calls isInitialized on each Request. The default instance keeps version 0, ByteString.EMPTY for the GUID, empty strings and product version 0. writeTo still declares UnsupportedEncodingException next to IOException, which is harmless because it is a subclass.

This can't be a one-file change. Request, Record and Response need the same move, and PackageMessageBuilder, DescriptorHolder and the other builders probably refer to the old types as well, so they still need a look. Field numbers 1 to 6, the presence bits and the write order must not change.

A test should serialize a fully populated PackageMessage, including several Request packages and a component version, and compare the bytes with a fixed expected encoding. Parsing those bytes back should give equal field values. isInitialized should return false when any required field is missing or when a nested Request is incomplete. The client product package string should read back the same whether it was set as a String or as ByteString bytes. The default instance should report its empty values, and getSerializedSize should equal the length written by writeTo.